The payment callback in this file still takes opaque parameter names such as s, s1 and s2, so a reader cannot tell which argument is which order ID or which one carries the failure text. The parameters should have meaningful names, consistent with the other SDK notifier classes.

PayResultCallback implements PayNotifier, and its overrides name their parameters s, s1 and s2. The only exception is onFailed, where the second parameter is already called reason because it is the one put into the "支付失败：" toast. Nothing stops these blanks from compiling, but they hide what the SDK passes in. The same cleanup is going through the sibling notifiers (SdkPayNotifier, SdkExitNotifier, SdkInitNotifier), so this class should use the same names: sdkOrderID, cpOrderID and extrasParams for onSuccess, cpOrderID for onCancel, and cpOrderID, message and trace for onFailed.

I use message rather than keeping reason so the pay-failure signature reads the same everywhere. Behaviour must not change. Only the renamed reference inside the onFailed toast moves. onFailed still shows its second argument, and the success dialog and cancel toast stay as they are. Java ignores parameter names in overrides, so no caller is affected. A test only needs to check that onFailed's toast still contains the second argument.